The screen-crop transformation decides whether to crop with one screen height and then computes the crop height from a different one. That mismatch can give wrong or inconsistent crops. The cached tall-screen check can also run concurrently from several threads. The crop should use a single, consistent screen height, and the tall-screen check should be thread-safe.

Today the transform computes a resize factor from the display width. It checks whether the scaled source height exceeds DisplayData.getInstance().getScreenHeight(). If it does, it derives newHeight from getScreenHeightCompat(BaseApplication.getAppContext()) instead. Those two sources can probably disagree, for example when one includes system bars and the other does not. When they do, the crop decision and the crop size rest on different assumptions. The result is either an unneeded crop or a newHeight that does not match the threshold just tested. I will read getScreenHeightCompat once into a local and use it for both the comparison and the division. The compat value is the one already driving the actual crop size, so keeping it is the less disruptive choice.

Separately, isTallScreen lazily fills tallScreenChecked and tallScreenValue. Glide probably runs transforms on several worker threads, so two threads could compute at once or see a half-initialised state. Making the static method synchronized is the simplest fix. After the first call it only reads two fields, so the cost is small. A test should give the source a scaled height just above and just below the compat height, and check that the crop height equals that height divided by the factor above it and the full source height below it.